Several Robolectric test classes each carry their own copy of two small chores. One is handing a finished child activity's result back to the parent that started it. The other is driving the popup date-and-time picker: open it, set the date, set the hour and minute, and tap 确定. The copies differ in small ways, and some use the deprecated TimePicker setters. The Issue 7 tests in particular repeat the receiveResult boilerplate and have their own picker code. These helpers should live in one place that every test uses, so the tests read alike and a fix only has to be made once.

In the Issue 7 test, the photo-selector flow and the choose helper both hand results back with the three-argument call shadowOf(parent).receiveResult(child.getIntent(), result code, result intent). That call is written out in full each time. The pick helper clicks the field and fetches the latest popup window's content view from the activity's application. It then builds a Calendar for today plus the given days, calls updateDate on dp_picker_date, sets the hour and a zero minute on tp_picker_time with setHour and setMinute, and clicks btn_picker_ok. ClassTabTest has its own pick that does the same job from a LocalDateTime, but it calls setCurrentHour and setCurrentMinute. StoreTest has a private back, and Issue6Test writes receiveResult out inline.

I'll move both jobs into the shared AppTestCase base, as public static back(parent, child) and pickTime(activity, field, LocalDateTime). I'm choosing LocalDateTime over the Calendar-based signature for two reasons. It reads better at the call sites, and ClassTabTest already passes LocalDateTime values. The month needs care: DatePicker.updateDate expects a zero-based month, so pickTime has to pass getMonthValue() - 1. The Calendar version got that for free, because Calendar.MONTH is already zero-based.

Issue 7's pick stays as a thin wrapper that turns days and hour into LocalDate.now().plusDays(days).atTime(hour, 0), so none of its callers change. The DatePicker and TimePicker imports become unused here. The shared helper gets the popup from activity.getApplication(), where ClassTabTest used RuntimeEnvironment.getApplication(). Those probably resolve to the same application under Robolectric, but the attendance tests should confirm it. Switching ClassTabTest to setHour and setMinute also drops the deprecated setters. Elsewhere, StoreTest's private back goes away so it picks up the inherited one, and Issue6Test's returnSelection calls back too.

No new test is needed, because the existing ones exercise the helpers directly. The Issue 7 photo-count assertions after returning from the selector must still hold. ClassTabTest's toasts should still fire: "开始时间不能为空", "结束时间不能为空" and "选择时间不能超过30天". Its narrower-range list check matters most, because an off-by-one month in the new helper would show up there as a wrong date.